The helper in CommonUtils that loads a raw Lottie animation resource into a LottieAnimationView goes through DotLottieCompositionFactory. It should go through the standard Lottie loader instead, so that raw animations keep loading and displaying after the surrounding rework of the app's screens.

Today the CommonUtils helper passes the application context and a raw resource id to DotLottieCompositionFactory.fromRawRes and then attaches a LottieListener<LottieComposition>. When that listener fires, it calls animationView.setComposition. Until then the view keeps its current state. The Lottie library already ships LottieCompositionFactory.fromRawRes, which takes the same context and resource id and returns a task that exposes the same addListener. So I can switch the call to the library factory, add its import next to the other com.airbnb.lottie imports, and leave the listener body untouched.

I am not keeping a custom factory beside the library one. The callback only needs a LottieComposition, and the library loader provides exactly that. I should still search the project for other uses of DotLottieCompositionFactory before deciding whether that class can go away. A failed load still never reaches this success listener, so the view stays as it was, the same as now. A test should load a raw animation resource and check that the view receives a non-null composition once the listener fires.